The wish-list "add to basket" flow in WishListBasketPresenter does not build against the APIs it depends on. It calls the product-details service, the Rx chain, the SKU lookup, the basket tracker model, the add-to-basket payload and the disposable container by names that don't match what those types offer. Several of those names are short and unclear, like e, f and b. The module cannot compile, so adding a wish-listed product to the basket is broken. The flow should work against the current APIs, and its behaviour should stay as it is: SKU selection, quantity defaulting, the early exit and the branch order.

The presenter casts the repository to WishListRepository and fetches product details through its retrofitService. It extracts the product with ProductDetailsExtractor and switches threads with singleIoToMain. It then selects the wish-listed SKU and builds a BasketTrackerModel from the current SKU's id, colour, size, price and a quantity clamped to at least 1. It bails out if productId is -1 or price is -1.0, and otherwise goes on to the mobile-only, stock and FBL branches. The logic is fine. The problem is that every point where it touches another API uses a name that doesn't line up. getProductDetails, the e and f operators, productUtils.findSku, the tracker arguments (skuId, itemPrice, itemOptionIdList, itemQuantity), quantityLimit on the payload, and compositeDisposable.b all need to become what those types actually expose.

I'll switch to fetchProductDetails, plain RxJava map and subscribe, SkuHelper.findSkuByIdOrCode, and the tracker's id, price, services and quantity parameters. The payload gets maxAllowedQuantity, and the disposable goes in through add. The early return has to be relabelled. It was tied to the old lambda's name, and in the subscribe consumer a bare return@subscribe is enough, with no explicit Unit. I'm keeping the cast to WishListRepository, with its documented ClassCastException for other data sources, because redesigning that is out of scope. I should still check that findSkuByIdOrCode matches by id or code the way the old lookup probably did, so the "keep current SKU when not found" path behaves the same.

Other files move with this. WishListDataSource becomes an explicit interface, WishListRepository implements it, and the tracker wiring changes. A test should pin down a few things. The found SKU is selected. The tracker model carries the SKU id, price and a quantity of 1 when wantedQuantity is below 1. Nothing is added when the price or productId is -1. The payload receives maxQuantity as maxAllowedQuantity.